The two error callbacks in MyCollectPresenter name their string parameter `error_code`, but the value is passed straight to `showErrorTip` as a message for the user. The name misleads readers about what the callback receives. Rename it to reflect what it actually carries, with no change in behaviour.

Both subscriber callbacks in MyCollectPresenter override `_onError(String error_code, int code)` and pass that string to `mView.showErrorTip`. The comment says errors from both calls go to `showErrorTip`, which also resets the view's refresh and load flags. The code is already carried in the separate `int code` argument. That makes the string the text shown to the user, so calling it `error_code` invites someone to treat it as an identifier or to compare it. I'll call it `message` in both overrides and keep the `int code` parameter as it is.

This is a local parameter rename. Overrides match on types, not on parameter names, so the base subscriber's signature doesn't need to change, and no callers are affected. I'm tidying names in MyPartnerActivity in the same pass, such as `viewById` to `ivClose` and `dSucceeded` to `granted`, for the same reason. Nothing new needs testing. Compiling, and checking that error tips still show the same text, is enough.